The photo tables in the building data window have two edge cases with no test coverage. The first is pressing "Cancella" again on a photo row that has already been cleared. The second is pressing "Aggiungi" when every row of a photo table is already taken. A slip in either case could silently delete or overwrite a user's photos, both on screen and in the building's folder or database. I want automated tests that pin the expected behaviour. A repeated removal must leave the other photos and their files alone. Adding to a full table must change nothing and tell the user there is no free row.

The existing tests in this class already cover the normal add, view and remove flow for the photo and planimetria tables. The photo tables look like fixed-size grids, not lists that grow. A remove probably clears the selected row in place, and an add probably fills the first free row. That layout creates two risky cases. One is a second removal on a row that is already empty. The other is an add when there is no empty row left. Neither is exercised today, so a regression could wipe another photo or overwrite the last row without any test failing. This work only adds tests. No production code needs to change unless a test exposes a real fault.

For the repeated removal I run through tables 1 to 4 from the helper `tables(da)`. Their folders are Inquadramento, Piante, Sezioni and AltreFoto. I skip the prospetti table at index 0 because its add flow probably opens an extra "Scelta prospetto" choice, which would complicate the loop. In each table I add "prima.jpg" and then "seconda.jpg", and call `select` followed by "Cancella" twice. The assertions check two things. "seconda.jpg" must still sit at row 1, so rows are not shifted or cleared by the second removal. Its file must still exist under the building's DataUser folder for that table. I pass the folder name as the assertion message so a failure names the table.

For the full-table case I start a fresh booklet and insert 20 rows directly into Foto_prospetti (orientation "Nord") and Foto_altre. I do it through `MainSteps.update` rather than the GUI, which would be slow. I take it that 20 fills the table, which I still need to confirm against the table size. Then I record the value at row 19 of each table and click "Aggiungi" on both.

The test should pin several outcomes. The prospetti table must not open the "Scelta prospetto" dialog. The altre table must show the message "Nessuna riga libera". Both last rows must be unchanged. The database must still hold exactly 20 Foto_altre paths for the code. Counting the database rows catches a silent extra insert that the grid alone would hide.